The play-list sheet tests sometimes see playback run ahead of the clock. While the sheet opens and animates, Robolectric moves the clock on for every frame it is asked to draw. Opening the sheet should pass time the same way playback tests expect, so results stay steady from one test to the next.

At the points where the bottom player test opens the list sheet and cycles the play mode, it idles the main looper directly. Device.run exists for exactly this: it pauses ShadowChoreographer and steps the clock 50 ms at a time, pumping the service as it goes. Idling the looper bare leaves Robolectric's default in place. By that default, every frame the opening dialog asks for is drawn at once and the clock moves on a frame each time, so an animating sheet pushes playback ahead. I'll replace those idles with Device.run(50). The FM list sheet test needs the same fix, and so do the ArticleActivityTest points that only pump.

Device.run now restores the choreographer in a finally. That means the next idle in the same test is unpaused again, so I'll stop restoring it there and let the pause last until Device.stop. Stop then has to unpause and draw any frame still due. It reads ShadowChoreographer.getNextVsyncTimeNanos and idles until just past that time. Otherwise a pending frame would never be drawn in this test or the next. The tests should still pin down the sheet's count, mode text and icon after each step.